The advisory screens and their sibling fragments use placeholder names that say nothing. The request helper is called someMethodName. Its endpoint argument is called condition. The shared Retrofit call is someCallPost, and the preferences field is mSPLF. Anyone reading or changing these fragments has to trace each call to learn what it loads or which endpoint it hits. The ask is to rename these so the names state what they do: loading advisories, the API endpoint name, a generic POST, and the app's shared preferences. Behaviour must stay exactly as it is today, with the same endpoints, request bodies and stored preference keys.

Right now Fragment_advisory keeps a SharedPreferences field named mSPLF, opened from the "sharedPref" file in private mode. deviceRequest reads "fcm_token" from it. The list load goes through a method called someMethodName, which builds a fresh OkHttp client and Retrofit instance on every call. It then hands its second argument, named condition, plus the form body to ApiCalls.someCallPost. deviceData follows the same shape but shows no progress dialog. Nothing is broken. The problem is readability: condition is really an endpoint path such as "view-advisory-api", someCallPost is just a POST to a named endpoint, and someMethodName is the advisory loader.

I'll rename these identifiers and nothing else. In this file, mSPLF becomes mSharedPref and someMethodName becomes loadAdvisories. The condition parameter becomes apiName, both in that method and in deviceData. I also update the doc comment so it names the new call instead of someCallPost. I could restructure instead, for example sharing one Retrofit builder across fragments, since the doc comment points out that a new client is built on every call. That would change behaviour and widen the scope, so I leave it for later.

The rename of someCallPost to post lives on the ApiCalls interface. Every caller has to move with it, or the build breaks. Fragment_advisory_two, Fragment_settings and Fragment_my_alert_two all use the same mSPLF and someMethodName names, and probably other fragments and activities do too, so I rename them consistently. Each fragment's loader gets a name that fits it: loadAdvisory in Fragment_advisory_two and loadAlert in Fragment_my_alert_two. In Fragment_settings the preferences open with a literal 0. I'll write Context.MODE_PRIVATE there, which is the same value, and drop the comment that explained the literal. The comment there about mContext and the preference field needing assignment before request() needs its field name updated. Fragment_advisory_two also refers to SingleAdvisoryResponse.Object. That nested type is probably being renamed to Content in the response model at the same time, and I need to check the model class.

Several things must stay exactly as they are. The preferences file name is still "sharedPref". The keys "fcm_token", "checked" and "switch_button_green" keep their spelling. The endpoint strings "view-advisory-api" and "view-single-advisory-api" are untouched, and so are the form fields. Only Java identifiers change, so stored user data and the wire format are unaffected. One risk is a leftover reference to someCallPost or mSPLF in a file I haven't opened. The compiler will catch those, so a full build is the real check. A grep for the old names afterwards confirms nothing is left in comments either.

For tests, a unit test against a mock web server should check two things. First, calling post with "view-advisory-api" sends a POST to that path with the device_unique_id form field. Second, deviceData still sends the fcm_token value read from the "sharedPref" file, or an empty string when it was never stored. That ties the renamed pieces to unchanged behaviour.